On the downloader screens, a link typed or pasted in percent-encoded form, such as https%3A%2F%2F…, often isn't fetched. The listeners decode the text, but the fetch still works on the raw field contents, so the encoded link never matches as an http(s) address. The fetch should use the decoded text, keeping only its first http or https link.

Right now the listeners in this screen decode the input and store it in url before calling asynReadyToRun. asynReadyToRun then overwrites url with textField.getText(), so the decoded value is thrown away. The clipboard path hides this, because it writes the decoded text into the field first. Any path that sets url without touching the field, probably the editor action, ends up fetching the raw encoded text. That text has no http(s) match, so the dialog is dismissed and nothing loads. The fix is to stop rereading the field in asynReadyToRun and let callers own url. I could instead write the decoded text back into the field in every listener, but that changes what the user sees and keeps two copies that have to stay in sync.

The existing first-match extraction stays the same, so words around the link and quotes are still dropped. An empty match still has to dismiss the progress dialog. The same reread exists in vimeo, instaapi, keek and facebook2, so I'll change them together. In vimeo, the last path segment has to come from the matched link rather than from the whole text. In keek, url is trimmed to the match before the id is taken. Comments that say the field decides what is fetched need correcting. A test should enter encoded text with words around it, click the button and check that the expected links appear.